The test helper that gives all-files access can only grant it, so no test can start from the state where the user has refused or not yet given it. Tests need to set either state, so that the refused path can be checked as well as the granted one.

Today grantAllFiles adds the "storage" external dir through ShadowEnvironment. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op for the app's uid and package, always to MODE_ALLOWED. The setUp in FilesJobTest and every test in FilesRuleTest call it, and FilesRuleTest imports it statically. A test that wants access withheld has no shared way to say so, and would probably have to reach into the shadows itself, which is also why FilesRuleTest imports ShadowEnvironment. I will rename the helper to allFilesAccess and give it an int mode parameter. It still adds the external dir, because the check reads the first external dir, and it passes the mode straight to setMode.

I take the raw AppOpsManager mode, not a boolean, so a caller can choose MODE_IGNORED, MODE_ERRORED or MODE_DEFAULT. Every call site in FilesRuleTest then passes AppOpsManager.MODE_ALLOWED and needs the AppOpsManager import. FilesJobTest's setUp does the same, so nothing changes for tests that expect access. PermissionsJobTest gets its own allFilesAccess(boolean) that goes through the app op and no longer uses grantPermissions. A test should confirm that a refused mode leaves the file screens without access.